Everything in the app and its tests builds SiteApi and UserApi services through RetrofitFactory's create2 method. The odd numbered name suggests a second or temporary path rather than the factory's ordinary one, and it gives readers no clue why it is used. I want every caller, in production code and in the test suites, to get service interfaces through the factory's single plain entry point, so there is one obvious way to build an API and nothing left that depends on create2. The tests must behave as they do now.

Today every request in this test class goes through RetrofitFactory.getInstance().create2(...). That covers CheckMobile after registration, the two Login calls after a password change, GetBaseInfo after sign-out, the CheckMobile code check on a bad verification code, the "signed in elsewhere" Login, and the baseInfo() helper. The same call pattern appears in the shared AppTest helpers token() and signUp(), in MineJobsTest, in AppSession's "elsewhere=" action, and in production code such as ChangePhoneActivity, InviteFragment and AwardFragment. Nothing in these callers needs a second factory method. They all pass an interface class and chain an Rx call on the result.

The need is consolidation. With two creation methods, each new call site has to guess which one to use, and the name create2 does not explain itself. The plan is to move every caller onto create and leave the factory with a single way of building services. I will not keep create2 as a deprecated alias, because that still leaves two paths. Wrapping the calls in a per-test helper would also hide the problem without fixing it. The callers are simple substitutions. The real work is in RetrofitFactory, where I need to check whether create currently builds its Retrofit instance the same way create2 does: base URL, converters, Rx call adapter and interceptors. If they differ, create has to take on create2's behaviour before create2 goes, or the tests will start hitting a differently configured client.

For edge cases, several tests read specific fields off the responses. One asserts that code equals 1 from CheckMobile, and one asserts that Login with the old password returns null from call(...). Those assertions depend on the response parsing and error handling being identical, so any difference in converters or in how errors reach call(...) would show up there. AppSession uses blockingFirst() on the Login observable, so the returned type must stay an Observable-compatible Rx type.

The other call sites have to change too: AppTest, MineJobsTest, AppSession, the fragments and the activities. It is probably worth searching the whole project for any remaining create2 reference before deleting the method, because a missed caller would only surface as a compile error somewhere I did not expect.

For tests, the existing suites are the check. I will not weaken or rewrite any assertion. They should pass unchanged after the switch, including the toast texts, isFinishing checks and login-state checks. If anything, a small test that a service built by the factory can call GetToken would guard the single entry point directly.